In the news list, the page counter moves forward as soon as a load-more request is sent. If that request fails, the next attempt asks for the page after it, and a page of news is skipped. The page number should only go up once a page has actually loaded.

Right now the load-more listener calls mPresenter.getNewsListData(++mCurrentPage, Constant.IS_LOADMORE). That bumps mCurrentPage before the result is known. When the request errors or gets dropped, mCurrentPage already points one page ahead. The next scroll then asks for the page after that, and one page never loads. My fix is to send mCurrentPage + 1 without changing the counter. Then I increment mCurrentPage in the two success callbacks, getNewsListDataSuccess_more and getNewsListDataSuccess_last, just before the new items go into the adapter. I'm not adding a rollback in the failure path, because that would depend on every error route being handled, which is easy to miss.

I still need to check that the refresh path resets mCurrentPage. I also need to check that no other code reads mCurrentPage while a request is in flight. A test should simulate a failed load-more followed by a retry, and assert that the retry asks for the same page number.